The app has no way to create an account or to recover a forgotten login password. Users can only log in or change a password they already know. Add phone-based registration and password reset, both confirmed by an SMS code, so new and locked-out users can get in.

ServerApi is the Retrofit interface. Its form-encoded POST calls return Observable of DataResponse. It already has updatePassword, which needs a token, and getCodeImage. Nothing in it calls a register or reset endpoint, so the new registration and forgot-password screens have no request to make. I'm adding two calls in the same style. The first is register, posting mobile, password, verifycode and registerfrom. It returns LoginBean.Res because a successful registration logs the user in, and the presenter stores those fields the way login does. The second is resetLoginPwd, posting mobile, password and verifycode, and returning a plain String.

Neither call takes a token, since the user isn't signed in yet. The presenters first fetch the key through getKey(phone) and send the password already encrypted, so these methods just pass through whatever string they get. The field names have to match what the server expects, and I still need to confirm them. A test should check that each call posts the right endpoint and form fields, and that register's response parses into LoginBean.Res.